View-side lifecycle guards are inconsistent. The seat layouts, panels, dialogs and presenters each ask ContextUtils a different question (isActivityDestroyed, isDestroyed, isContextInvalid, isContextDestroyed, isInvalidView, isNull, isViewNull, isDetached) before touching a view. The wanted outcome is one consistent "is this view still usable" check everywhere a view is guarded. That way, posting, seat setup and seat updates all bail out under the same conditions rather than near-duplicate ones that may drift apart.

WelroFenRoomSeatBaseLayout currently guards post, postDelayed, initSeats and updateSeats with ContextUtils.isActivityDestroyed(this). post and postDelayed return false and drop the runnable when that check fires. initSeats and updateSeats simply return. Other view code guards with differently named helpers, so what counts as "invalid" probably differs from call site to call site.

I'll route every view-based guard through a single isViewInvalid(View) and swap each call site over. That is simpler than keeping all those aliases and patching them to agree. The early-return behaviour at each site stays as it is: post and postDelayed still return false, and updateSeats still returns before its null or empty list check. One exception is AppraisalAudioController, which checks an Activity rather than a view. It moves to isContextDestroyed, not the view check. The surrounding comments that name the old helper need updating too, for example in ParticleView and LibMessageGiftPanel.

The new check has to treat a null view as invalid, because several callers (donateButton, quitButton, background) used null-only helpers. I still need to look at whether it also covers a destroyed host activity, so the old isActivityDestroyed cases keep working.

Tests should cover three things for this layout. post and postDelayed return false, and queue nothing, once the host is gone. initSeats and updateSeats add no seats in that state. A null view passed to the check reports invalid.